The tab listener on the league ranking screen is written against unclear short names (an interface `d_2`, a tab type `f_2`, callbacks `a`, `b` and `c`, and a tab field `d`). These do not match the tab layout library's published listener interface, so the class is hard to read and does not line up with the real API. It should implement the library's standard tab-selection listener and read the tab's position through its public accessor. Behaviour must stay exactly as it is.

On selection, the listener takes the fragment's `leaguePager`. If the pager is set, it null-checks the tab, moves the pager to `tab.d`, and then branches on that position to set the trophy image and both title lines for indices 0 to 4. The other two callbacks are empty. The only real problem is the naming. `c` is clearly the selection callback because it does all the work. `a` and `b` are the no-op unselected and reselected callbacks. Because both are empty, it does not matter which of the two maps to which. `f_2` is the tab type, and its field `d` is its position. I switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. I replace `tab.d` with `tab.getPosition()` and do not keep direct field access, since the accessor is the public contract.

The sibling `TabToPagerListener` in the live score screen has the same shape and needs the same rename. The fragment probably needs its registration code checked against these names as well. A test should confirm that selecting tab n moves the pager to n and shows that league's image and titles, and that unselecting or reselecting a tab changes nothing.